The tree-of-organisations dialog fills its shared lists from a background thread. If the dialog is opened while loading is still running, its adapter is reading the same lists that the worker is clearing and filling off the UI thread. The list on screen can then change under RecyclerView without any notification. That risks inconsistency errors or rows that are only partly loaded. Loaded data should reach the shown lists only on the UI thread, and then the showing dialog should be refreshed.

Right now execute() clears mPdfOutlinesCount and mPdfOutlines and starts InitTreeOrgAsyncTask on THREAD_POOL_EXECUTOR. doInBackground then passes those same list objects to DivisionDao.getOrgPDFOutlineElement. Those objects are handed to AdapterTreeView when a dialog is built, so a dialog opened during loading holds lists that a pool thread is mutating. onPostExecute only notifies the dialog afterwards. The lists have to stay the same instances, since the adapter holds them. So reassigning the fields in onPostExecute would leave an already-built adapter pointing at stale lists. Instead I give the task its own two ArrayLists and let the DAO fill those in the background. In onPostExecute, on the UI thread, I clear the shared lists, addAll the task's results, and keep the existing refresh when dialogFreeView is showing. The clearing that execute() does up front goes away too. Clearing there empties a list a visible adapter may be bound to without telling it, and the refill in onPostExecute covers the reset anyway. That call also now runs with the fields unconditionally, so I should check that mPdfOutlinesCount and mPdfOutlines are always initialised before a task can finish. Reading the old null guards, they probably might not be.

A test should hold the background run with ShadowPausedAsyncTask.overrideExecutor and show the dialog. It then runs the load and asserts that the adapter still reports zero items until the main looper delivers onPostExecute. After that, rows appear and selection works as before. PhotoGridView's delete path has the same problem with imgPaths.clear(), and it moves into onPostExecute in the same way.